The team-list screen tests (friends contributions, my pals, team benefits, team friend) launch their activities and never close them. The activities stay alive after each test finishes. An activity that is still around stays registered on the app's EventBus. It can also have a request still in flight that returns and lays out its window while the next test is setting up. This makes later tests depend on what ran before them. Every test here should leave no activity behind, matching how the other screen tests in the suite are meant to clean up.

Each test in TeamListsTest calls ActivityScenario.launch(...).onActivity { screen -> ... }. It waits for the adapter data, runs frames() and makes its checks, then drops the scenario without closing it. The activity is never destroyed, so it stays subscribed to the EventBus. Any request it started can still come back later and lay out its window while the next test is starting. There is already a runThenClose extension on ActivityScenario in the shared test helpers. It wraps the scenario in use and runs the block through onActivity, so the scenario closes once the block returns.

I will move runThenClose out of the helper file next to scrollTo and into the com.alnevel.sitstill file that holds screenshot. That way the tests in ui.invite, ui.home, ui.trade and the other packages can import it alongside screenshot. I will also widen its doc comment to cover the late-request problem as well as the EventBus. The ActivityScenario import then moves with it. The other option is an @After that closes a stored scenario field. That would mean adding state to every test class, while a single call at the launch site keeps each test's lifetime visible where the scenario is created.

In this file the change is small: import com.alnevel.sitstill.runThenClose and replace onActivity with runThenClose in all four tests. The two intent-based launches keep their typed launch<MyPalsActivity> and launch<TeamFriendActivity> calls. The block bodies stay the same, so assertions and screenshots still run inside the activity callback. The only difference is that close runs after them, including when an assertion throws, because use closes in a finally step. Other screen tests get the same swap. The suite should then pass in any order, with no test seeing EventBus events or window layouts from a screen left open earlier.